Each place that turns a string into an HttpUrl calls the library's one-shot parser directly, so parsing is spread over the web client, logger, update checker and video parser. I want all of them to parse through one shared path, with today's behaviour unchanged.

In NativeWebClient, the main-frame check parses baseUrl with HttpUrl.get. If that throws IllegalArgumentException, httpUrlOrNull stays null and every main-frame navigation is blocked. Only when baseUrl parses does it parse uri the same way into httpUrlOrNull2. I am replacing both calls with a fresh UrlBuilder on which I call parse(null, input) and then build(), so this file matches the logger, UpdateChecker and VideoSourceParser. The catch blocks stay, because UrlBuilder.parse says it throws IllegalArgumentException on bad input. That keeps both null results and the blocking rule for an unparsable base.

UrlBuilder could take httpUrlOrNull as the base when parsing uri. That would quietly start resolving relative targets, so I pass null and both strings still go through absolute-only parsing. Each parse gets its own builder, because builder state should not carry over between the two parses. A test should check three things. A bad baseUrl still blocks navigation. Valid absolute URLs give the same hosts as before. A relative uri still fails to parse and is not resolved against the base.